When I leave the car camera's hotspot search screen with Back before any device has answered, the camera view still opens a few seconds later. That happens when the search times out or a late reply arrives. Leaving the screen should end the search so that nothing opens after I've gone.

search() shows a loading state and posts a timeout that always fires after 5000 ms. onSearchTimeout only checks initSearchStatus, which goes false once a device replies. Back calls finish(), but nothing clears initSearchStatus or closes udpSocket. So after the activity is destroyed, the pending timeout still sees an active search, and a reply that is still listened for can also act. Either path starts the camera view. I could remove the posted callback from its handler instead. That would not stop a late UDP reply, though, and initSearchStatus is already the guard both paths respect.

So in onDestroy I set initSearchStatus to false and call stopUDPSocket when udpSocket is non-null. The null check covers destruction before any socket exists. I'll update the doc comment on search() to name destruction as a second way the timeout becomes a no-op. The Robolectric test should use 2.4 GHz Wi-Fi and the drive-local-connect extra. It presses back, destroys the activity and idles the main looper past the five seconds. It then asserts that no activity was started.